In MolImporter, three methods catch IOException and convert it into a MolFormatException. Each one copies the same null-guarded expression that reads the current line count from the importer's record importer, and one copy is indented differently from the others. Those copies can drift apart. I want the duplication gone, with error messages and line numbers staying exactly as they are now.

In each of the three catch blocks, a MolFormatException is rethrown as-is. An IOException is passed to newFormatException together with a line number, computed as mi.recordImporter.getLineCount() when both mi and mi.recordImporter are non-null, and 0 otherwise. The logic is identical in all three places, and only the indentation differs. This is pure duplication. If anyone later changes how the line is derived, they have to remember all three copies.

I'll pull the expression into one private static helper that takes the MolImporter, placed next to newFormatException. It has to accept null, because mi may not be assigned yet when the IOException is thrown. That rules out an instance method. Passing only the record importer would push the null check back out to every caller. The same two null checks and the 0 fallback must stay, so behaviour does not change. Nothing else needs editing. A test should confirm that an IOException raised before any record importer exists still yields line 0, and one raised mid-read reports the importer's line count.